The addon list shows nothing, or the wrong addons, when the first page or later pages load, because the page size and offset are mixed up. The permission result handler can crash when it receives fewer than two results or no pending package name. An open download dialog can be left behind when the screen is destroyed. Scrolling must page correctly, and these cases must not crash or leak.

When more items are needed, MainActivity calls startLoadAddonsTask(20, itemCount, callback). The repository's parameters are probably offset first, then limit. The test that asks for the second page already uses (20, 20), and the order of the first-page call is what matters. With nothing shown yet, the current call asks for offset 20 and limit 0, so the first page comes back empty or skips ahead. I'll pass itemCount first and 20 second, fix the comment to match, and change the first call in DatabaseTest to (0, 20) so the test pins the real order. The right fix is the caller, not the repository: the signature is shared and the test calls match it.

In onRequestPermissionsResult the guard checks grantResults.length > 0 but then reads grantResults[1]. A single result throws an index exception; an empty array from a cancelled request already fails the length check. The guard needs length > 1. pendingPackageName.isEmpty() also throws if nothing was ever set, so I'll use TextUtils.isEmpty to cover both null and empty. onDestroy releases the downloader but leaves downloadDialog showing, which leaks the window, so I'll dismiss it when it's non-null. AddonActivity has the same three problems and gets the same fixes. Separately, UtilsCallback now reports a null body as a failure, so StartTest should expect the splash to route on after a 404.